The coaching edit-session screen has fallen behind the shared utilities and callback interfaces it depends on. Date, time-zone and preference helpers, the bottom-sheet opener, the dropdown item type, and the picker and custom-field callbacks have all been reworked elsewhere, and the sister new-session screen and the sessions list already follow the new shapes. This screen still uses the old ones, so it no longer builds, and its dropdowns, date picker and custom fields stop working. It should be brought in line with the new-session screen and behave exactly as before.

Today the edit screen reads preferences through AppUtils.getAppPreferences to get the Places API key. It turns the session's server start string into local millis with DateUtils.toLocalMillis, which seeds the time picker, selectedTimestamp and the start-time label. It labels the time zone with DateUtils.getUserTimeZone and formats dates with formatServerDate for strings and formatDateMillis for millis. updateTimes writes back through toServerDate. The duration, review and custom-field sheets open via showBottomSheet, using two-argument DropdownItems, and the result comes back through onBottomSheetSelected. The custom-field row calls onCustomFieldClick.

The need comes from the shared layer. The new-session screen now calls showDialogFragment, builds DropdownItem with a third argument, and overrides onItemSelected and a renamed custom-field hook. The sessions fragment uses DateUtils.getTimeZone and DateUtils.toMillis. So this activity's overrides probably no longer match the interfaces it implements, and its helper calls point at names that are gone. The sensible fix is to adopt the same names here rather than add compatibility shims to the utilities. Shims would keep two vocabularies alive, and both other screens have already moved.

Most mappings are one to one. getAppPreferences becomes getPreferences. toLocalMillis becomes toMillis. getUserTimeZone becomes getTimeZone. toServerDate becomes formatApiDate. showBottomSheet becomes showDialogFragment. onBottomSheetSelected becomes onItemSelected. The custom-field override becomes showDropdown, matching this screen's interface. Note that the new-session screen calls its equivalent showOptions, so I need to check which interface each screen implements. formatServerDate and formatDateMillis both collapse into formatDate, which has to be overloaded for a String and a long. I need to confirm that both overloads exist and give the same output as before, because the date label is set from both paths. Every DropdownItem gets null as its third argument, as the new-session screen does. I'll also update the two comments that name the selection callback so they point at onItemSelected. The sessions fragment already imports its coaching_card class from core.schoox, so I'm importing CoachingCardAdapter and CoachingCardViewModel from that package too. Whether this screen actually uses them still needs a look.

There are edge cases to keep. The date picker reports seconds, so the multiply by 1000 before formatDate and selectedTimestamp must stay. The request id 201 still gates that branch. updateTimes still relies on Calendar leniency to roll minute + durationMinutes past midnight. Completed or expired sessions still get their start-time view disabled. Until the user changes the date, time or duration, startTime and endTime still hold the original server strings. This only holds if formatApiDate produces the same format toServerDate did. If it doesn't, edited sessions would send a mismatched format, so that is worth checking.

The targetId switch keys on "bottomSheetDuration", "bottomSheetRating" and "bottomSheetCustomField". These tags are passed unchanged to BottomSheetHelper.newInstance, so routing holds as long as onItemSelected passes the tag through the same way. Other implementers of the old callbacks, and further files, probably need the same treatment.

For tests, each of the three sheets should deliver its value to the right branch. A duration pick should move endTime and not startTime. A date pick should keep the original hour and minute. The time-zone note and the date label should render the same text as before. An untouched session should round-trip its original start and end strings.